The serial menu code in MenuSettings is hard to read. Key codes are written as raw numbers: 0x0D stands for carriage return, 0x30 to 0x38 for the digit keys, and 32 for space. This happens even inside switch blocks whose other cases already use character literals like '2' or '9'. There are also a few odd forms: an arithmetic expression used as a constant, a for loop used as a while loop, and a string literal split in two for no reason. I want these rewritten to read naturally. The menu should behave exactly as it does now.

Today the menu processor stores the pressed key in NextEntered and dispatches on it with nested switches keyed by CurrMenu. In the main menu (case 1) some cases are written as '2', '8', '9', '0', while the Enter case is 0x0D. In the I/O menu (case 8) and the change-settings menu (case 12) every case is a hex code: 0x30, 0x31, 0x32, 0x35, 0x38. Menus re-draw themselves by setting NextEntered=0x0D and StopProcessing=false, so the magic number also appears in many assignments. Someone reading the I/O menu has to convert 0x35 to '5' in their head before they can match it with the "5 - Send test SMS" line printed just above. That mismatch is the whole problem. Nothing is functionally broken.

My approach is to replace each numeric key code with the character literal that has the same value. 0x0D becomes '\r'. 0x30, 0x31, 0x32, 0x35 and 0x38 become '0', '1', '2', '5' and '8'. In the input-buffer branch, NextEntered>32 becomes NextEntered>' '. That is still a strict greater-than on 32, so space and control characters still end the input. A named constant such as KEY_ENTER is another option. But the printed menu text already speaks in terms of characters, and the existing '2'/'9' cases show the character-literal style is the file's own convention. Following it keeps things consistent without adding new names.

In the same pass I clean up three smaller oddities. In the timeout thread, MenuTimeout=30+1 becomes MenuTimeout=31. The surrounding logic stays as it is: the timeout processing runs at exactly 30, and once the counter reaches 100 it is clamped back. Writing 31 keeps the counter past the trigger point, so the timeout does not fire again. The loop for(;StopProcessing==false;) becomes while(!StopProcessing), which has the same condition. In the "ARE YOU SURE?" message, the two concatenated literals are merged into one with identical text.

The main risk is changing a value by accident. I need to check every hex code against its literal, and pay particular attention to the duplicate-case rule. In the main menu switch, the case 0x0D becomes '\r'. It must not collide with any existing case, and it does not, because the other labels there are digits. The edge case worth a second look is NextEntered's type. If it is an int or a byte, comparing it to a char literal and assigning '\r' to it both still compile and keep the same numeric values. MS_NODATA is compared against it too, so I leave that constant alone. The second-stage switch in case 1 that handles '2', '8' and the rest is touched only at the Enter label, the NextEntered assignments and the merged message.

Nothing outside this method and the timeout loop needs to change. The strings sent through tc65SerialPort.serialOut stay byte-identical, including the merged one. The AT commands such as AT^SSIO=0,1 are untouched. The SMS flag and SaveToFile calls are untouched.

A test should drive the menu with a scripted key sequence and compare the serial output before and after. The sequence should cover these steps:
- Enter from menu 0 opens the main menu.
- '2' and '8' redraw their submenus.
- '1' and '2' in the I/O menu produce the expected atCmd2Execute with MS_HAVEATCMD.
- '5' sets SendTestSMS.
- '0' returns to menu 1.
- Typing a number in the settings menu, ending with space or Enter, finishes input.
- Typing 39 characters forces the buffer to close.

Finally, the test should let the timeout counter reach 30 and then 100, and confirm that MS_TIMEOUT fires only once.